Card138VH still imports RequestParams, ApiSubscriber and SettingsNavigator from short, bare packages such as request, subscriber and navigator. Other files bring in the same classes from different bare packages. Each should resolve from one fully qualified home, so every caller uses the same class and the code stays readable.

Card138VH imports RequestParams from request, ApiSubscriber from subscriber and SettingsNavigator from navigator. Elsewhere the same names come in from params, y1, z1, api, settings, ui and zp. It is unclear which of these are real packages, but they clearly do not agree. Callers that construct a RequestParams or subclass ApiSubscriber should all hit the same types. I am pointing these three imports at cn.daltefen.paper.lib.network.RequestParams, cn.bratetia.http.subscriber.ApiSubscriber and cn.daltefen.paper.lib.settings.SettingsNavigator. That matches the sibling view holders, dialogs and view models being moved the same way.

The other imports are out of scope, even the odd ones in other files such as state, tablet or observer.PyqSubscriber. The class body should compile unchanged if the APIs are the same. I still need to check that the signatures match, especially ApiSubscriber's callbacks and the way ApiException is passed in. The main check is a build: it should compile with no leftover references to the old bare packages, and Card138VH should behave the same at runtime.